The session, download-notification and general utility helpers this import task relies on are being renamed and regrouped across the project, but the task still calls them by their old names, so it would no longer build. It should use the current helpers and keep behaving exactly as it does now: add imported licenses only for the signed-in user, notify listeners of every outcome, and checksum new licenses.

Today the import task compares the import's user id with the current session's id before adding the new license to the license manager. It tells the download notifier that a file is ready, passing the stored error code, in both the success and the not-added branch. It also sets the license's CRC from an md5 helper and reports any failure silently through ACRA. The session lookup moves to AccountManager, the listener hub that other fragments register with becomes SecretStrings, and md5Hex, like getOptionalString in LicenseManager2, moves to DimensionUtils. Other callers such as the coffee-table and friends fragments are moving to the same names, so this class has to follow or the build breaks.

I swap only the receivers and keep the calls, arguments and control flow as they are. I don't add an adapter that keeps the old names alive, because the rest of the project is dropping them. The import block at the top of this class probably needs the same update; I still need to check it. Nothing about the logic changes. A test should check three things: a license is added only when the uid matches the current account, notifyFileReady fires with the stored error code in both branches, and a hashing failure is still reported without being thrown.